The check that decides whether a phone number is a mobile number builds and caches its own phone-number parser by hand. It reaches into helper classes with unclear names from unrelated packages, and it repeats its own metadata lookup and type logic. This makes the check hard to read and easy to break when dependencies change. The check should use the phone-number library's standard shared instance and its public parsing and type-lookup calls. Behaviour must stay the same: only numbers classed as mobile pass, and numbers without a country code are still read as Taiwanese.

Today the mobile check in DeviceTools guards its parser with a synchronized block on an oddly named class, `f_2`. If the cached static is null, it wires up a new instance from a metadata source taken from a Glide engine class, an ML Kit class and a Kotlin reflection helper. It then parses with `r(mobileNumber, regionCode, keepRawInput, number)` and gets the region with `j`. It fetches metadata with `e(countryCode, numberRegion)`, and when that metadata is null it falls back to UNKNOWN by hand; otherwise it calls `h` on a national-number form. The names say nothing about what each call does. The construction also depends on internals of unrelated libraries, which is the real fragility.

The library already offers all of this publicly. `PhoneNumberUtil.getInstance()` gives the shared, lazily built instance, so I don't need my own lock or cache. `parseAndKeepRawInput` matches the parse with raw input kept, and `getRegionCodeForNumber` replaces `j`. `getNumberType` does the metadata lookup and the type decision itself. I could keep a hand-written metadata step through public calls, but that only duplicates logic the library owns. I'll rely on `getNumberType` and leave a comment saying that a number with no known region has no metadata and comes back as UNKNOWN, which is probably exactly what the old null branch produced. I need imports for `PhoneNumberUtil` and `Phonenumber`.

The edge cases stay as they are. Input without a country code is read with the TW region. Any parse failure still lands in the existing catch and returns false. The comparison remains strict equality with MOBILE, so FIXED_LINE_OR_MOBILE and UNKNOWN both fail. After this, `keepRawInput` is no longer passed anywhere, and `numberRegion` and `countryCode` are only computed. I'll check whether they are still needed or should go. I also need a look at whether anything else still references the hand-built instance or its odd helper classes.

A test should pin a Taiwanese mobile number written without a country code to true, and a Taiwanese landline to false. A well-formed number with a country code for a different country should return whatever that country's metadata says. A string that fails to parse should return false. So should a number whose country code maps to no region, since its type comes back UNKNOWN. If some region yields FIXED_LINE_OR_MOBILE, a case for it should also return false.